The game starts straight into the main menu after the language choice and loading, with whatever sound setting was last saved, so it can begin playing menu music with no warning. At every launch it should instead ask whether to turn the sound on, offering "Yes" and "No". "No" must leave the sound off, with no menu music loaded. The answer must be saved as the sound setting before the main menu appears. Players then always choose, before any noise, whether the game makes sound, as users expect of a phone game.

Today the boot path in the state table is a straight line: state 27 goes to 6 on BOOTED, 6 goes to 7 on LOADED, and 7 goes to the main menu, state 2, on LOADED. The only way to change the sound is the Sound entry under Options, and its value comes from the saved settings record. Nothing stops the menu music from starting before the player has had a say. So the cause is simply that the boot path has no point where the question can be asked.

I want state 7's LOADED event to branch. When it is the start of the game, it should go to a new dialog state; otherwise it goes to state 2 as before. Chains already express conditional targets, so I will add a new condition for the start of the game, FIRST_START, and a chain on that key. I will not hard-wire 7 to the dialog, because that would ask again whenever state 7 receives LOADED for some other reason. The new state 29 copies the reset-records confirmation, state 23: a DIALOG of kind 4, which probably carries the two answer soft keys. Keys 3 and 4 in that dialog run two new actions, SOUND_ON and SOUND_OFF, and both then go to state 22. State 22 already runs SAVE_SETTINGS, so I reuse it rather than add a second save step. I still need to check that 22 moves on to the main menu from here, as it does after Options.

The runtime still has to learn the new numbers: condition 21, and actions 15 and 16. SOUND_OFF has to leave the music player unloaded, not just muted. Because chains are numbered from 67 in declaration order, a new chain declared before trackFirst shifts every later chain number by one. Anything that refers to a chain by its number has to be checked.

Edge cases follow from asking on every start. A setting saved as off is overridden by the answer at the next launch, which is intended. The settings record now exists straight after boot. Any test that expects no saved record after a quick race must compare against the record from before the race instead. The shared test helper that boots to the menu must wait for state 29, answer with the localized "Yes", and then wait for state 2. The German boot test answers "Ja".

The tests should pin down several things. State 29 shows the question text with "Yes" and "No" soft keys. Answering "No" reaches state 2 with sound off and no music object. The saved record's last byte is 0 after "No". The Options sound entry reflects that. After a restart and a "Yes" answer, sound is on, music is loaded, and the saved byte is non-zero.